When a sentence limit is set, the CoNLL parse and sentence iterators hand back one sentence fewer than asked for. Asking for 2 should yield exactly 2, from both the stream constructor and loadData. This keeps limited training and evaluation runs predictable.

Both iterators read one item ahead as soon as they are set up: the constructor and loadData each call getNext before the caller sees anything. As far as I can tell, getNext bumps count on every read, and the stop check compares count against maxCount. So the priming read already uses one slot of the limit, and the caller gets maxCount minus one items. I'd rather not rework the read-ahead logic. In loadData I'll start count at -1 in both iterators, so the priming read leaves it at 0. In the stream constructor of CoNLLParseIterator, count is already advanced by the time the limit applies. There I'll store maxCount + 1.

The constructor must keep treating -1 as "no limit", so in that case I'll leave the default Integer.MAX_VALUE alone rather than add one to it. A test should count what each iterator yields with a limit of 2 on the example file. One case uses the stream constructor. The other sets the "sentences" configuration value and goes through loadData. Each should see exactly 2 items.